Recorded location logs do not say which map the session used, so a log cannot be matched to the building, sub-map or georeference type it was recorded against. The shared SDK core is also never told the client id, the configured sources, the device id, the SDK version or the network state when the Android manager is created. The manager should set up that core once at construction and open its log with a record of the map in use. While running, its orientation listener should be registered with the event source it now depends on, and released when stopped.

The constructor currently builds `Settings` and then the `LocationController`, but nothing gives the shared core its identity. A component that needs the client id, sources, device id, SDK version or connectivity has nowhere to read them from. I plan to call `SdkCore.init` right after `Settings` is built and before the positioner exists, so anything the controller triggers already sees the values. The device id comes from `SensorFactory.create(context).getDeviceId()` and the version from `SensorFactory.getSdkVersion()`. Connectivity comes from a new `NetworkConnectivity` built on the context. `SensorFactory.create` is called again later for the tracker. Whether those two calls should share one instance still needs a look.

In the session path, the code takes `LocationLogger.getInstance()` into `eventBus` and only builds the tracker once `isMapSourceReady()` is true. Nothing writes a log header. I want to start the log file right there, before the readiness check, so a session that is still waiting for its map source also gets a log. The header is built from `session.getMapInfo()` plus one sub-map entry from `getMapData().getSubMaps()`: its id, the georeference type, and the id's numeric value. It takes the first entry from the iterator. That means the recorded sub-map depends on the map's iteration order, and a map with no sub-maps would throw on `next()`. I need to confirm a session's map data always has at least one sub-map, or guard that case.

In start and stop, `orientationListener` moves from `HeadingSensorManager` to `WifiEventDispatcher`, and the old import goes away. I have to check that the listener's type matches what `WifiEventDispatcher` accepts. I also have to check that the events it now gets are what the listener's handler expects. Add and remove stay paired, and `positionListener` and `dataListener` keep their current dispatchers.

A test should check that constructing the manager initializes the core with the given client id and sources. It should check that a session-backed manager opens a log naming the map info and a sub-map id, even when the map source is not yet ready. It should check that start followed by stop leaves no listener on `WifiEventDispatcher`, and that a second start while running adds nothing.